Cloud downloads in CloudTransferHelper still depend on the old `com.mx.util` helpers. The project's file, network and URL utilities are being moved into a shared common package, so this helper needs to move with them. The move should not change behaviour. A cloud file should still land in the cloud downloads directory under a name that does not overwrite an existing file, and the download title should still follow the name actually chosen.

Right now both download paths in CloudTransferHelper, the else branch around line 118 and startDsndDownloadFile, get their destination from FileUtil.getDownloadFilePath(fileName). That FileUtil is the one in com.mx.util, and NetworkUtils and UrlUtils come from the same package. The common FileUtil is the replacement. Its tests show getAvailablePath turning a taken "page.html" into "page(2).html" when "page(1).html" also exists. I haven't confirmed that it offers a download-path helper with the old name. The direct replacement is therefore getAvailablePath applied to BrowserConfig.cloudDownloadsDir + fileName. That keeps the job of choosing the directory in the app, under BrowserConfig, instead of inside the shared utility.

The plain concatenation only works if cloudDownloadsDir ends with a separator. I still need to check that in BrowserConfig and confirm it matches the directory getDownloadFilePath used to resolve to. The title is still the substring after the last '/' of the chosen path, so a numbered name shows up in the title. The import swap to com.mx.common for NetworkUtils and UrlUtils assumes those classes keep the method names this file calls. I need to check each call site.

A test should cover three things. First, when a file with the same name already exists in the cloud downloads dir, both entry points pick the "(1)" variant. Second, the title they store matches the last segment of that path. Third, a name with no extension still gets a number.